Push notifications do not work end to end. The messaging service's receive hook is typed against the app's own push message class rather than Firebase's message, so incoming pushes probably never reach the display code. A refreshed token is only stored locally, so the server keeps an old one. Tapping a notification also has to work on recent Android. The goal: a signed-in user's new token reaches the server; a chat push shows a notification that opens that chat; a call push brings up the waiting screen.

Today the service's `onMessageReceived` takes a `PushMessage` and hands it to `NotificationHelper.showNotification`, and `showFromMessage` also expects a `PushMessage`. Firebase calls `onMessageReceived(RemoteMessage)`, so this override probably does not match the method Firebase invokes. I will type both the service hook and `showFromMessage` on `RemoteMessage`. `showFromMessage` already builds its JSON from `getData()` and catches parse and display errors, so only the signature changes. The service then calls `showFromMessage`, which is the entry point that keeps a malformed push from escaping.

Several pieces the helper uses need to line up with what really exists. The staggered entries start through `DelayedTicker.timer`. The observer for each entry is a `Consumer<Long>` that calls `showWithCustomFallback`, so `Observable.timer(delay, TimeUnit.SECONDS)` can subscribe it directly. This keeps the one-second spacing: the first entry at zero, then one per second. The large-icon callback becomes `NotificationImageTarget`, built from the builder and the `PushNotification`. That `PushNotification` takes its id from "t" (-1 when "t" is not a number) and its tag from `custom.aid`. Its intent opens the chat when there is an aid, and the main screen when there is not.

The content `PendingIntent` passes only `FLAG_UPDATE_CURRENT`. From Android 12, a `PendingIntent` must state whether it is mutable, so I add `FLAG_IMMUTABLE`. Nothing fills the intent in later, and the request code stays the notification id, so intents for different ids stay distinct. I still need to check the minimum SDK, since that flag only exists from API 23.

For tokens, `onNewToken` keeps handing every token to `UserInfo`. When `UserSessionManager` reports a signed-in user, it also uploads the token through `ApiRepository.uploadPushToken`. Errors there are logged rather than thrown, so a failed upload cannot crash the service. For a signed-out user I still need to confirm that the next sign-in sends the stored token. The test runs against stub servers. It signs in, calls `onNewToken`, and waits until the server's user record holds the token. It then sends a push with t "1" and an aid, and asserts a notification tagged with that aid and id 1, whose content intent targets `ChatActivity` with the aid extra. Finally, a t "1003" push must reach `CallingWaitActivity`.